The PDF viewer fragment uses local names taken from somewhere else. The field that holds the file name to open is called businessOpportunityPdfFile. The exists flag is isBuildAchievementPdfExists, the filter is imageFilter, and the file being loaded is imageFile. Yet this fragment opens any PDF whose name and URL are passed in as arguments. The names mislead anyone reading or changing the download and load logic. They should describe what the fragment actually handles: a generic PDF file name, a file filter, and a PDF file. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The fragment reads FILE_NAME, FILE_URL and PAGE_TITLE from its arguments in onCreate. checkIfFileExists lists the plain files in the app's files directory under "/pdf" and compares each name case-insensitively with the requested name. If nothing matches, it downloads fileUrl into that folder through AQuery. loadPdf builds the path to the file and hands it to pdfView. If loading throws, it deletes the file so the next open downloads it again, and shows a toast. All of this is generic. Still, the field is named businessOpportunityPdfFile and the flag isBuildAchievementPdfExists, which are names probably copied from the home screen's download code. The filter and the loaded file are named as if they were images.

I want a pure rename with no behavioural change. The field becomes fileName, matching the FILE_NAME argument key. The filter becomes fileFilter, the flag becomes isPdfExists, and the local in loadPdf becomes pdfFile. I am not extracting a shared helper with the similar exists-then-download loop elsewhere. That would change structure and risk behaviour in a change meant only to clarify names. The same goes for tidying the always-true null check on the new File, which I leave exactly as it is.

The other files in this cleanup rename their own locals, which is consistent with this. One of them touches a CountryInfo field, presendBusinessOpportunityPdfUrl becoming presentBusinessOpportunityPdfUrl. That rename has to be applied wherever the field is declared and read, so I still need to check all references compile. Another public method is renamed to selectMenuFromSettings. Because it takes a View, it is probably bound by name from a layout's onClick attribute, so the XML must be updated too or the click will crash at runtime. In this fragment nothing outside the class sees the renamed members: the field is private and the rest are locals. The argument keys stay unchanged, so callers are unaffected.

There is nothing new to test in terms of logic. A regression check should confirm three things. A cached PDF in the "/pdf" folder is found regardless of case and loads without a download. A missing file is downloaded to the requested name and then displayed. A load failure still deletes the file and shows pdf_load_error. A build is the main guard against any missed reference.